The dual ignition dialog has several lifecycle and error-handling problems. When saving a setting fails, the loading spinner stays on screen next to the error toast, so the dialog looks stuck. When config parameters finish loading after the dialog has been dismissed, the callback still touches the fragment and can crash. Handler messages that are still pending can fire after the fragment is destroyed. The component level string is also formatted with the device locale, which can produce non-ASCII digits. The dialog should behave cleanly in all of these cases.

In the two save-error callbacks, the code checks `isAdded()` and then shows a Toast, but it never hides `circleProgressBar`. The spinner that was shown when saving started is left spinning forever after a failure. I'll hide it with `View.GONE` right after the `isAdded()` guard, so the view is only touched while the fragment is attached. That matches what the success path probably already does, though I still need to check that.

`loadParameterValues` hands an anonymous callback to `GetComponentService`. Unlike the save callbacks, `onConfigParamLoaded` has no `isAdded()` guard, so a late response after dismissal writes to `mConfigParam` and then likely touches views or `getContext()`. I'll add the same early return here. `mHandler` may also hold posted runnables that reference views. The simplest fix is to override `onDestroy` and call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops everything queued on that handler. I prefer this over tracking individual runnables, since the fragment owns the handler outright.

The level string is built with `String.format(Locale.getDefault(), "%1$d_%2$d", ...)`. In locales such as Arabic or Persian, `%d` produces non-ASCII digits, and the backend key would not match. Switching to `Locale.ROOT` keeps the key stable, and no other file needs to change for that.

Tests should check several things:
- After a simulated save failure, the progress bar is GONE.
- Delivering `onConfigParamLoaded` after the fragment is detached does not throw.
- Destroying the fragment leaves no pending messages on the handler.
- Under an Arabic default locale, the level string is still ASCII digits, for example "1_2".